When the CKD check fails while handling a CCW command, the handler marks the command as failed with the check's error code but then carries on down the non-CKD path, which returns 901. Callers see the wrong code. An interrupt during the check's retries also drops the interrupt status and reports the device as not CKD. Failures should report their real code, and interrupts should not be hidden.

Today, when isCKD throws ZOSCCWPipeException, the catch stores e.getRc() as the result data and calls completeCommandAsFailure. It then falls through. Because isZdevice stays false, control reaches the non-CKD branch, which returns 901. So a command that is already completed as failed gets processed again and reports a misleading code. The fix is to return e.getRc() right inside the catch. I prefer that to setting a flag and checking it later, because the command is already completed and nothing after it should run.

In the retry loop, catching InterruptedException just breaks out with retValue still 904. That makes the method report the device as not CKD, and the interrupt flag stays cleared. Instead, I restore the interrupt with Thread.currentThread().interrupt() and throw ZOSCCWPipeException(904). That way the existing catch in the caller reports 904 as a failure. Tests should check two things: an exception from the check returns its rc rather than 901, and an interrupt during the retries leaves the thread interrupted and the caller returns 904.